Placing a forest bloom at a column with no suitable ground beneath it can make the generator's downward search run past the bottom of the world instead of stopping. The generator should give up cleanly and report failure when nothing usable is found.

In WorldGenForestBloom the generator reads the block at x,y,z and keeps decrementing y until it reaches BlockEarthFeathers, BlockMedianEarth, BlockWaMGrass or BlockSoil. It returns false only when it hits id 8, 9 or 1, or a block that isWaMRock or isWaMLiquid reports. In a column holding none of those, such as air or other blocks all the way down, nothing stops the loop. It keeps querying world.a with y below zero, which probably never yields a matching id and may misbehave for out-of-range coordinates.

The smallest fix is to add y < 0 to the existing abort condition, which is checked right after each step down, and to update the comment to match. Capping the descent depth is another option, but it would be arbitrary. The check still runs after the read at the new y, so one read at y = -1 happens first. That read probably needs a look to confirm world.a tolerates it. A test should put the generator over a column with no valid block below and check that it returns false and does not loop.